The profile carousel presenter is hard to read and maintain. Its exchange-token pipeline is written against unclear single-letter operators and scheduler handles, such as `f9.Observable`, `.Z(o9.a_2.c())`, `.n0` and `.w`, so nobody can easily tell which thread each step runs on. Its logging and exchange-login calls also don't match the names used elsewhere in the auth code.

I want the presenter expressed in plain RxJava 3 and aligned with the current auth helper and logger APIs. Behaviour must stay the same:

- exchange info is fetched with the same retry policy,
- users are mapped off the main thread,
- users that can't be mapped are skipped,
- results reach the UI on the main thread.

The carousel loading code asks `ExchangeTokenInfoHelper.requestExchangeTokenInfo` for info on every user's exchange token and retries with exponential backoff up to `maxRetries = 4`. It then hops to a scheduler through an unclear `o9.a_2.c()` handle and maps each info through `exchangeUserItem`. A null result becomes an empty observable rather than an error, matching the comment about dropping users. After that it hops to another unclear handle, `e9.b_2.e()`, records each user's index in `userIndexes`, and subscribes with the common error handler.

From how the pipeline is used, I read the first handle as the IO scheduler and the second as the Android main thread. The `.n0` operator I read as a sequential map into observables, and `.w` as a per-item side effect. I'll spell these out as `observeOn(Schedulers.io())`, `concatMap`, `observeOn(AndroidSchedulers.mainThread())` and `doOnNext`, with `Observable.just` and `Observable.empty` for the two branches.

I prefer `concatMap` over `flatMap`. It keeps users in the order the exchange info arrives and processes one at a time, which is probably what the existing operator did. The index map also gets filled in a predictable order.

Two calls need the same treatment:
- **Error logging:** the error branch goes through `VKCLogger.errorThrowable`.
- **Exchange login:** `AuthHelper.loginWithUserId(..., isFastLogin = true)` becomes `loginWithExchangeToken`, still passing the entry's exchange token, `selectedUserId` and the meta info. I still need to confirm that this path keeps the fast-login semantics that the old flag requested.

Other code has to follow. `ExchangeLoginPresenter` implements `screen()` instead of `getScreen()`. Its `loadUsers` chain gets the same readable scheduler treatment. Its sign-up click reports through `RegistrationFunnel.trackRegistrationStart`. Any other subclass probably needs the same renames.

A test should pin down three things:
- a null from `exchangeUserItem` drops that user without ending the stream,
- the emitted users keep their order, and each one's index is recorded in `userIndexes` before the item reaches the view,
- the exchange-login click sends the entry's token along with the selected user id.